The base connection fragment now exposes its toast/layout container through an accessor function instead of a property. The accept/decline friend-request handling in MyAccountFragmentCommon still reads it as a property, so it no longer builds. The success and failure toasts must keep showing in the same container.

In the friend-request subscription, an "accept_success" or "decline_success" status refreshes the adapter with the received friends and shows a success toast. A "decline_fail" or "accept_fail" status shows a failure toast. Both pass `container` from ConnectionBaseFragment into ToastUtils. The base class is being reshaped so that the container comes from `getContainer()`. Kotlin property syntax no longer resolves against it, which probably is why the build breaks here. The same kind of shift hits the view model's `isNotGeolocated` and `isSingleCinemaMode`, which become calls.

The fix is to call `getContainer()` at both toast sites. I don't want to add a local property that mirrors it, because that would hide the base class's single source and diverge elsewhere. GridListFragment2 and CinemasFragment need the same update, and other subclasses probably do too, so I should search the whole project. I still need to check whether `getContainer()` can return null and what ToastUtils expects. A test should confirm that both the success toast and the failure toast still appear for each status, attached to the fragment's container.